The activity tests check input fields, buttons and server replies, but nothing checks the clickable link text or the list of system messages kept in the local database. A regression there would go unnoticed. Tests should cover both behaviours.

The test class already drives the activity under Robolectric, with `StandInServer` answering requests and `TestSupport` helping with setup. It only uses plain `TextView`, `EditText` and `Button` checks, so it cannot reach into styled text or list contents. I want one test that reads a `TextView`'s text as `Spanned`, finds its `ClickableSpan`, and calls `onClick` on it. That is the closest I can get to a real tap on a link without guessing pixel positions. Through `shadowOf` I can then check which activity was started next.

For the second test, I plan to save `SystemMessage` rows through LitePal and then check that the `ListView` shows them. `DataSupport` also lets me clear the table in setup, which probably matters because saved rows could otherwise leak between tests. The test should check the row count and the order, and it should cover the empty case. All of this needs only new imports plus test bodies in this one file.